The test screen driver cannot tap a choice in a dialog's list, such as picking email, view or share for a document. Tapping a row by its text should select that list item the way a user's tap would, so tests can walk through those choices.

Right now, once the driver finds the view holding the requested text, it climbs the parents until it reaches a clickable view and clicks that. A row inside an AdapterView, such as the choices of an AlertDialog, is usually not clickable itself. The list handles the tap through its item click listener, so climbing to a clickable ancestor either misses or clicks the wrong thing, and the dialog's choice never fires.

Before the climb, I walk up from the found view. If the found view's or any ancestor's parent is an AdapterView, I ask that list for the row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition, then return. This goes through the listener the dialog registered rather than faking a view click. Views outside lists fall through to the existing clickable-parent path, which stays as it is. A test should tap a dialog choice by its label and check that the chosen action runs.